Dialogs that do the same job call differently named helpers for it. This dialog, the dispatch note, receipt and work-order dialogs each use their own name for turning stored notes into display text, saving text back, checking whether a printer is installed locally, and similar work. The behavior should stay exactly as it is. Every caller should use one agreed helper per job, so that encoding of stored text stays the same everywhere and maintainers no longer have to work out whether two names really do the same thing.

Today this dialog loads notes and observations with Util.fromStorage and saves them with Util.toStorage. Before printing, it checks whether the assignee's name is among the local printer names with Util.contains. Other dialogs do the same work under other names. Display text goes through decodeText or decodeLineBreaks, saving goes through encodeLineBreaks, and numeric fields are parsed with toLong. This dialog must load and save text through a matching pair, or line breaks could come back wrong after a save and reload. So I switch both directions together: toDisplayText for loading, formatear for saving. The printer check becomes estaAqui.

I am moving every caller onto one name per job. Adding more aliases would keep the confusion that caused this, and so would picking this file's names, since the other dialogs would still differ. The pairing comment between receiverField and ticketField and the order of writes in saveOrder stay as they are. Only the helper calls change, so the client and detail checks run exactly as before.

The other dialogs change along the same lines. Numeric parsing moves to getLong, the IVA calculation to percentOf, the temp path to getTempDir, and the save token to uniqueId. After that, the old Util names probably have no callers left, but I still need to check the rest of the project before removing them. A test should store text with line breaks through formatear and read it back through toDisplayText, expecting the same text. It should also pin the printer-name match so estaAqui agrees with the old contains for exact names, missing names and an empty list.